The rental calendar only shows the current period's start and end. A rider cannot pick a day to end the period on and cannot close the calendar. Both flows that open it are stuck: booking a new rental, and moving a booked rental's return time. The calendar should offer the days after the period's start. Picking one should end the period on that day at the period's existing end time and return to the previous screen. A booking extension should get the new end, a new rental the whole period. A close action should leave without a result.

Today `CalendarViewModel` wires its state holder with `toCalendarDay` and `updateDialogVisibility`, but nothing fills `CalendarUiState` from `dialogArgs`. The calendar screen can only print whatever dates and times happen to be in state, and there is nothing to click. I want the view model to read `startDate` and `endDate` from the args as `LocalDateTime` at construction. From them it fills the displayed start and end date and time. It also builds `months` as the seven days after the start, reusing `toCalendarDay`. That reuse keeps the same unpadded day-of-month key the rest of the calendar uses. The UTC zone there only turns a local date into a `ZonedDateTime` and carries no meaning of its own.

A pick by index, through `pickDay`, keeps the date arithmetic in one place for both flows rather than in the composable. Index i means the start date plus i+1 days, combined with the args' end time, so the return hour is unchanged. I tell the flows apart by whether `rentalMaxExtensionDate` is present. An extension pops back with just the new end string under one result key. A new rental pops back with a `CalendarSelection` of the original start and the new end under another key. Both pops target the rental calendar route inclusively, and `close` pops without a result. The screens receiving these results probably need matching handling, and I still need to confirm that the route string matches the registered one.

The screen then renders one choice per offered day, labelled as a full date, plus a close button. Tests should pin two things. Picking the third offered day on a new rental yields a booking spanning 3 days. On a booked rental, clicking the next day's date moves the end to that day at the same time, for example 2030-01-11T12:00.